TongAnUtil carries its own private copy of the URL-encoding helper that NetHelper already has. The two are identical, so any fix to encoding would have to be made twice. The theory-training URL should keep encoding its parameters exactly as it does now, with the logic living in one place.

Right now TongAnUtil.getUrl builds the address from NetHelper.getIp() plus "TongAn". It appends IdCard, Name, InsCode and DevCode, and passes each through a private enc. That enc calls String.valueOf on the value, so null becomes the text "null". It then URL-encodes the text as UTF-8 and returns the raw text if the encoding is unsupported. NetHelper has the same private enc. I'll widen NetHelper.enc to package-private and have TongAnUtil call it. Then I can drop the duplicate and its URLEncoder and UnsupportedEncodingException imports. Package-private works because both classes are in the util package, going by TongAnUtil's package and its unqualified use of NetHelper. That keeps the helper off the public API.

Behaviour should not change. A test should pin down that null values still come out as "null", that Chinese names are percent-encoded in UTF-8, and that spaces become "+". It should also check that the parameter order and the "&"-joined layout of the URL stay the same.